The item click listener interface used by the multi-type list adapters has renamed its click callback. The find-farm screen still implements the old name, so it no longer builds against the interface. Tapping an area must still fill in the title as before.

Right now the anonymous MultiItemTypeAdapter.OnItemClickListener in FindFarmRobotActivity overrides onItemClick with @Override. The interface's click method is now onItemClick2, so the @Override no longer matches anything and compilation fails. If the annotation were dropped, the handler would build but never be called. The fix is to rename the override to the interface's new name and leave the body alone. The body still sets titleEdit to the area name, the tapped area's name and a trailing " | ", ready for a category pick to be appended.

I could add a bridging default method in the interface to keep the old name working. But the same rename is happening in the other activities that implement this listener, such as OutWorkEntryActivity, PrintActivity and ConversationListActivity, so matching the new name is more consistent. onItemLongClick probably keeps its name, but that needs a check. A test should tap a row and confirm the title reads "area | tapped name | ".